When a sound fails to play with any error other than server-died, the SoundPlayer's completion handling also runs and the player keeps holding audio focus. The error path should end playback cleanly: give up audio focus, report failure once, and not trigger completion handling as well.

In onError, error code 100 (server died) releases and rebuilds the player, invokes the callback with false, and returns true. Every other error invokes the callback with false but returns false. Returning false tells MediaPlayer to go on and call onCompletion. That means whatever onCompletion does runs after the failure has already been reported, which probably includes a second callback invocation. Meanwhile the focus requested for playback is never released on the error path itself, so other apps may stay ducked or paused until something else abandons it.

I am changing the non-100 branch to call audioManager.abandonAudioFocus(focusListener) and then return true, so the error path owns all of its cleanup. I am also fixing the comment, which describes returning false even though the branch it sits above returns true. I need to check whether onCompletion was doing other cleanup that this error path now skips, and whether the 100 branch should give up focus too. A test should trigger a non-100 error and confirm that the callback fires exactly once with false, that focus is abandoned, and that onCompletion's logic does not run.